The local variables in DummyHome's patch and bootstrap-component cache methods carry misspelled names: "catchedPatches" and "catcheComponentRefs". This makes the code harder to read and search, and it suggests the wrong meaning ("catch" rather than "cache"). I want these locals renamed so that they match the fields they mirror, _cachedPatches and _cachedBootstrapComponents. Behaviour must stay exactly as it is. This belongs with a wider tidy-up that gives unclear local variable names in other classes descriptive names.

DummyHome holds two per-home caches, _cachedPatches and _cachedBootstrapComponents, both keyed by the home directory File. The save and get methods for each cache look up the set, create an empty HashSet when the set is missing, and then either add to it and put it back, or return it. The locals used for this are named catchedPatches and catcheComponentRefs. Both are misspellings. They clash with the field names and with the getter names getCachedPatches and getCachedBootstrapComponents. Someone searching for "cached" misses them, and "catched" reads like exception handling.

The fix is a pure rename, to cachedPatches and cachedComponentRefs, in all four methods: savePatch, getCachedPatches, saveBootstrapComponents and getCachedBootstrapComponents. I considered a bigger cleanup, such as using computeIfAbsent or pulling the lookup-or-create pattern into a shared helper. The code suggests it, because the same four lines appear four times. I am keeping the rename separate, though. A helper could subtly change what the getters return: today a missing entry yields a detached empty set that is never put into the map, as the existing comment explains. A computeIfAbsent-style getter would instead store that set in the map, so changes to it would update the cache. saveBootstrapComponents also merges new references through addAll rather than replacing them, and that must stay as it is. A mechanical rename keeps all of this untouched.

These are locals, so nothing outside the methods can depend on the names, and no callers need updating. The related tidy-up renames mappings and mappings2 in promote to devComponentMappings and prodComponentMappings. It also renames releaseDataFiles and patchHelper in CarbDiff to baseDataFiles and carbHelper, which fit what they hold. No new test is strictly needed. Existing tests that use DummyHome should still pass: saving and reading back patches, merging bootstrap references, and getting an empty detached set for an unknown home.